`Utils` does not build against the current FaceId SDK. `SdkListener` and `Region` have moved out of `app.faceid.sdk.config`, and `GlobalApplication` no longer provides `getAppContext()`. `initSdk()` has to compile again and start the SDK for the user's region, India or Asia-Pacific, the same way application startup does. It matters because re-initialising after a country change must keep working.

Today `Utils.initSdk()` reads the country code. For "in" it calls `FaceIdSdk.initialize` with `Region.India` and switches to the India URL, and for the email check containing "icici" it does something further. For every other country it uses `Region.AsiaPacific` and the APAC URL. The imports still point at `app.faceid.sdk.config`, but the enums now live in `app.faceid.model`. The context comes from `GlobalApplication.getAppContext()`, while startup in `GlobalApplication` already passes `getInstance()`. `Preferences` is switching to `getInstance()` as well. I'll follow that pattern rather than bring back a separate context accessor, since `FaceIdSdk.initialize` takes a `Context` and the application instance satisfies that.

The branching, the URL calls and the arguments stay as they are. Only the import paths and the context source change. One thing to watch is that `getInstance()` is set in `onCreate`, so `initSdk` must not run before the application exists. That probably holds, because it runs from UI flows. Other callers of `getAppContext()` or `getContext()` across the project still need a look. A test should check that `initSdk` passes the right `Region` for "in" and for any other code, and that it selects the matching API URL.